When the user picks a single image from the gallery on the add-number screen, the picker behaves like a multi-select grid: checkboxes, and a confirm step before returning. Tapping one image should return it straight away, as a single-choice picker should.

Right now the PictureSelector call in AddNumActivity passes the literal 2 to selectionMode. As I read the library, that value probably means multiple selection. The same chain already asks for isSingleDirectReturn(true) and maxSelectNum(1), but direct return only takes effect in single mode. So the user gets the multi-select UI, capped at one item, and has to confirm by hand. The cause is the magic number, not the other options.

I'll switch to the library's named PictureConfig.SINGLE constant rather than swapping in a different bare integer, so the intent is readable and doesn't depend on my memory of the values. That needs the PictureConfig import. The compress, preview and max-count settings stay as they are. The OnResultCallbackListener handling still needs a look to confirm it only reads the first entry. A check should pin that tapping one image ends the picker and hands back exactly one LocalMedia.